The test aCpNoWithAnOrderInProgressWaits is silently skipped unless the connected database is named EAS, because the scan looks up in-progress orders in a hard-wired schema. It should run against whatever schema the test uses, so this waiting rule is always checked.

Today the test first runs SELECT DATABASE() and uses Assume to skip unless the result is EAS. The comment explains why: the scan reads orders in progress from EAS.BR_RCA_CTRLINFO by name. On any other schema the seeded rows are never seen, so the guard hides the case. The real fault is that the scan names the schema. I will make it read the table from the connection's current schema. Then the guard and the org.junit.Assume import can go. I rejected two other options. Keeping the guard leaves the case unchecked in most setups, and creating an EAS schema during setup only hides the hard-wired name.

The test seeds an in-progress order N6-B0 on N6-CPB, started two hours ago. It also seeds a pending N6-B1 on the same CP and a pending N6-B2 on N6-CPB2. It then waits for N6-B2 to reach "04". It should also pin down that N6-B1, which shares the CP with the order in progress, waits. Other DBUtils callers probably need a look too, since a sibling test now passes an extra false argument to resultSetToListMap.